On the safety screen, the message a change leaves behind (for example "Marked as safe.") shows as a plain text card with nothing to act on. It should instead be the usual info card, with a Retry button that reloads the page. That way a user who sees the message can pick up check-ins that have changed since, without leaving the screen and coming back.

Today CardItem renders infoMessage as a bare Card containing padded Text, so the message card has no action. The error card already has a Try again that runs SafeViewModel.refresh(), which relaunches refreshSafety. The InfoCard composable seems to exist already and to build a Retry. I will make CardItem render InfoCard(message, viewModel) and not add a button by hand. That keeps the message card consistent with the other card. I will also give Retry an action, StartCheckInAction, that simply calls viewModel.refresh(). Its kind parameter is carried but unused, since kind 1 is the only value built. I will also expose the label as SafetyScreens.retryButton and update the refresh() doc so it names the new caller.

The test should pin down the real behaviour, not just that the button appears. It inserts a check-in, refreshes, and waits for "Walk home". It resolves that check-in as "safe" and waits for "Marked as safe.". It then inserts a second row that the screen has not loaded yet and clicks Retry. The test passes only once the list contains "Walk the dog". The list is lazy, so the check has to scroll to the new row through the node with a scroll action, retrying inside waitUntil, rather than assume the row is already on screen.